The client hard-wires the MatchPro server address in several places: the base URL, the image upload endpoint, the share/transfer URLs, the image paths and the JDBC URL. The database password is hard-wired as well. Pointing the app at another server, such as a local or test machine, means editing code. I want the host and password to be configurable at launch, with the current server as the default.

Today ImgManager keeps a constant url naming a fixed server plus the /matchpro path. Yet both doUpload overloads repeat the same address literally when they build the /imagesql endpoint. ShareManager and TransferManager carry their own copies of the address, and ShareManager also embeds the password in every DriverManager.getConnection call. A second literal copy in each doUpload means even the existing constant does not control everything. My plan is to read the host from the system property matchpro.host, defaulting to the current address, derive url from it, and have both doUpload methods build their endpoint as url plus "/imagesql" so there is one source.

Because other classes already reference ImgManager, I make host public and reuse it there. ShareManager builds its JDBC URL and image base paths from ImgManager.host, takes hostURL from ImgManager.url, and reads the password from matchpro.db.password. TransferManager takes ImgManager.url. A system property rather than a config file keeps the static-final shape and needs no loading code. One edge case is that the property is read once, at class initialisation, so it must be set before ImgManager loads. The key thing to test is that with no property set the URLs resolve exactly as before.